All over the share and QR-code code, toasts come from UIHelper.showToastByType with bare integers for the type: 4 for success messages such as "copy succeeded" and 2 for errors such as a network failure or WeChat not being installed. A reader has to already know what 2 and 4 mean, and a wrong number would quietly show the wrong toast style. The toast type should be named at every call site, so that success and error toasts are easy to tell apart in the code. What users see must not change at all.

In CunTaoPasswordShareHandler the password share flow and the spread-URL flow both end the same way. On success the text goes to the clipboard, showToastByType is called with 4 and the copy_success string, and traceSuccess is sent. On failure the clipboard is cleared, showToastByType is called with 2 and share_network_error, and traceFail is sent. Nothing in this file says what 4 and 2 stand for. The same numbers appear in the WeChat, DingTalk, copy, save-image and QR-code handlers, always 2 for failures and 4 for confirmations.

My fix is to give UIHelper named constants, TOAST_TYPE_SUCCESS and TOAST_TYPE_ERROR, and use them everywhere in place of the literals. I could declare private constants in each handler, or wrap the call in success and error helpers. Per-handler constants would just copy the magic numbers into many files. Wrappers would change the call shape and touch more code than this needs. Putting the constants next to showToastByType keeps the meaning where the values are read. Their values have to be exactly 4 and 2, otherwise the toast style changes; I still need to check UIHelper's switch to confirm that mapping. Other type numbers may exist, but I only name the two in use here.

This file has four call sites, two success and two error, and each keeps its original string and surrounding behavior. The same swap applies in the other handlers, in ShareSaveImgActivity, BaseQrCodeActivity and CunQrCodeHandlerService. Afterwards I should search the codebase for any remaining showToastByType calls with a raw 2 or 4. A test should check that TOAST_TYPE_SUCCESS equals 4 and TOAST_TYPE_ERROR equals 2. If practical, it should also check that a failed password share still clears the clipboard and shows the error-type toast with share_network_error.